When the player's on-screen controls auto-hide while one of them holds focus, focus is lost and D-pad keys stop reaching the player. The right key should open the channel list after the controls hide. The journey test should reflect that the OK key first moves focus into the controls.

Today, when the focused node is detached, nodeDetached clears focused and posts report, and nothing else. If the player's controls hide while a button in them holds focus, nothing owns the focus any more. A later D-pad right then has no target, so the player's channel list never opens. The fix is in the focus owner. Before posting, I record the chain of enclosing nodes from the detached node up to the root. In the posted callback, I give focus to the nearest node in that chain that is still in the tree, has an attached focus target that canFocus, and also carries a KeyInputNode. That is the player. I do not move focus to the next focusable in tree order, because that could land on an unrelated control and would not restore key handling to the surface that lost it.

There are edge cases. An ancestor may itself have been removed, so keyTargetOf walks up to host.root and checks that each node is still in its parent's children. Focus may also have been reassigned before the posted callback runs, so the loop stops once focused is non-null. In the journey test, I press DPAD_CENTER first so focus actually sits inside the controls before they hide. The test then pins down that right still opens the channel list and that a row switches the channel.